The splash screen code, and a few neighbouring screens and dialogs, trip a run of IDE and lint warnings that bury the few that matter. These include redundant casts on view lookups, a resource lookup whose result is thrown away, and local variables that are assigned once and used once. None of them breaks anything today, but they make the code noisier to read and review. I'd like these spots tidied so the warnings go away. The splash screen must behave exactly as it does now: the same page loads, the countdown runs the same, and the clicks do the same things.

In `SplashActivity.onCreate`, most view lookups cast their result by hand. That covers `(WebView)` for `wvDetail`, `(ImageView)` for `iv_splash_image` and `(TextView)` for the two jump labels. Further down, the code calls `getResources().getIdentifier("navigation_bar_height", "dimen", "android")` and never stores or uses the value. `initLoad` puts the asset URL into a local `url` only to pass it straight to `wvDetail.loadUrl`. `getLoginData` and `startClocking` each build a `Thread` into a final local `rt` and then only call `rt.start()`. Nothing else touches these threads.

The casts are redundant because `findViewById` is generic. The target type is inferred from the field being assigned, so writing the cast again adds nothing. This depends on the project compiling against an SDK level with the generic signature, which it probably does, and I'll confirm it before relying on it. The discarded `getIdentifier` call is a lookup with no effect that matters. Removing it changes nothing, whereas the `status_bar_height` lookup just above must stay because its id feeds `statusBarHeight`. The one-use locals can be inlined: the URL string goes straight into `loadUrl`, and each thread is started as soon as it is constructed.

I'd rather remove these than silence them with suppression annotations, since suppressing would hide the same warning if it later points at a real problem. I keep the scope narrow on purpose. The `Runnable` bodies, the `clock` countdown loop and the UI posts inside the threads all stay as they are. Turning the anonymous classes into lambdas or reworking the threading would be a separate change with its own risk. The same cast cleanup applies in `MainActivity` and `TipsAlertDialog`. In `MainActivity`, a redundant call and a one-use local are also folded away: the `String.valueOf` around the timestamp and the `versionName` temporary. The service connection there now assigns `mReceiveMsgService` instead of declaring a local of the same name. That is a small real behaviour change, so I'll check how that name is used elsewhere in the class.

For the splash screen, nothing observable should move. The check is that the project still compiles with the casts gone. After that, the splash should still load `launch_screen_to_confirm.html` from assets, the image and both jump labels should still respond to clicks, and the countdown should still advance and hand off when it reaches zero. The login fetch in `getLoginData` should still run off the main thread. Lint should then no longer flag these spots.